MediaTask no longer lines up with the classes around it. BlurCollageActivity now holds its ad helper as a different type, collage layers hand out their edit view under a new accessor, and the photo and path helpers have moved. MediaTask still refers to the old types and members, so it breaks the build. Its image-loading chain is also written with short member names that nobody can read. MediaTask should build against the current classes and read clearly. Its behaviour must stay exactly the same: the photo loads into the dialog, layers become visible again, and the ad-or-result flow runs as before.

MediaTask has two jobs. Kind 0 takes the target as the photo-dialog callback and the data as a Note_Photo. It logs the URL, then builds a Glide request on the application context. The request loads the URL at Integer.MIN_VALUE for both dimensions, uses high priority and a center-inside fit, attaches a DrawableLoadCallback, and targets dialog.photoView. Any other kind treats the target as a BlurCollageActivity. It makes every layer's view visible again and skips a layer whose lookup throws a NullPointerException. Then it either finishes with the saved uri or goes through the ad helper: if the helper is loaded, it stores a callback and shows the ad; if not, it shows an AdDialog instead.

The code has drifted away from the classes it uses. BlurCollageActivity's reviewHelper field is now an InterstitialHelper, so declaring the local as the old review helper type no longer compiles. InterstitialHelper exposes isReady, a listener field, and an ad with show(activity). The old code used isLoaded, callback and a one-letter method on the ad. Layers are now reached through getEditView; the activity already calls that accessor when it wires the edit buttons of the selected layout. The path-opening branch should call MediaHelper.openPath instead of the old sticker source. The kind-0 target class is PhotoLoadCallback2 now, and its owner field is still the RandomPhotoDialog.

For the Glide chain I want the real API names, because the other touched files already use them: Glide.with, RequestManager, load, override, priority with Priority.HIGH, centerInside, listener and into. I could keep the short forms behind some local wrapper, but that preserves names nobody can read, and FramesDialog has already moved to the plain API. I keep the override at Integer.MIN_VALUE for both dimensions and do not swap in another sizing call, so the requested size does not change. I also keep the application context, as before.

Some details have to survive as they are. The comment says the listener is stored before the ad is shown, and that with ad null only the listener is stored. So the assignment stays ahead of the null check, and the null check stays. The NullPointerException catch around each layer stays, so one missing view does not stop the rest from becoming visible. The early returns after showing captionView via the androidx helper stay in both branches. The AdDialog fallback keeps FinishWithResultCallback on one side and PathResultAction on the other.

Imports need updating: the old review helper and sticker source imports go, and InterstitialHelper and MediaHelper come in. I also need to check that PhotoLoadCallback2 and DrawableLoadCallback agree on the callback type passed to the DrawableLoadCallback constructor. The unclear androidx.lifecycle flag and the androidx.activity helper stay as they are, because nothing here requires touching them. Other callers of the old helper members probably need the same renaming, and I should check them.

A test should pin down the following. Kind 0 issues a load of the photo URL into photoView with the listener attached. When the helper is ready, the listener is set to the right callback before show is called, and it is still set when ad is null. When the helper is missing or not ready, an AdDialog with the matching action appears. When the flag is set, the path branch opens the uri's path and shows the caption view. A layer whose edit-view lookup throws does not stop the remaining layers.